When a house (local) ad is displayed, nothing is written to the SDK log, so it is hard to confirm from logcat that a fallback ad actually appeared and which one it was. Showing a house ad should leave a log entry that includes the ad's id.

Right now the show path in LocalAd picks the parent (the given container, or the activity's content view), adds the view with a height that depends on whether kind is FEED, stores it in adView, and calls callback?.onAdShow. For non-feed kinds it then posts a delayed finish after SHOW_MILLIS. None of this writes to the log, so while debugging I can't tell whether a house ad was shown or whether the network ad path ran instead.

I'll use the existing AdLog utility rather than android.util.Log directly, since it is probably the SDK's own logging switch and keeps output consistent. I'll log at info level with a "CJAdSdk.LocalAd" tag and the ad's id. The log goes after the view is attached and before onAdShow, so it marks the real display and comes before anything the callback does. This adds no new behavior beyond the log line. A test could capture AdLog output and check that one entry with the id appears per show.